In BaseSearchActivity, the layout code passes bare numbers such as -2 and -1 as LayoutParams sizes. This makes the search header and the content area hard to read and easy to get wrong. The code should say plainly what each size means, and the on-screen layout must not change.

Right now the search EditText is added to the header with a width of 0, a height of -2 and a weight of 1. The content container is added to the vertical root with a width of -1, a height of 0 and a weight of 1. In the framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the layout works. Anyone reading it, though, has to remember those sentinel values. A typo such as -3 would compile without complaint and fail in odd ways.

I'm replacing each literal with the named LinearLayout.LayoutParams constant, which carries exactly the same value. Behavior stays the same. The zero-size-with-weight entries stay as 0, because there 0 really means zero before the weight spreads out the remaining space. Moving the layout to XML would go further, but that is more than this cleanup needs. Nothing else has to change, and a quick visual check that the header and content still fill the screen the same way is enough.